The register screen now asks for the phone's location and offers the phone's city (such as 济南) as the first region in its popup, and registration sends the coordinates and address with the form. The test server only knows regions by their 工贸 names, so it refuses a plain city, lists no stations for it, and drops the location fields. It should accept a city as its 工贸, list that 工贸's stations, and keep where each employee registered, so tests can check it.

In the router, both stationListByRegion and the register/update case look the region up directly in REGIONS, which is keyed by names like 烟台工贸. When the screen sends 济南, that lookup returns null, so the station list comes back not ok and registration fails. Employee also has no place for the longitude, latitude and registerLoc the app now sends. I'll add one lookup used by both cases: try the name as given, and otherwise try it with 工贸 appended. That way existing 工贸 names still work, a city resolves to its 工贸, and unknown names still give null. I'd rather not add city aliases to REGIONS itself, because the station list would then be duplicated. I still need to check that REGIONS has a 济南工贸 entry containing 历下服务商. A missing region gives a null key and the lookup string "null工贸". Both should be harmless if REGIONS is a HashMap, but that is worth confirming.

On Employee I'll add public longitude, latitude and registerLoc fields, filled from the form when a registration or update succeeds. If the form leaves them out, they are just null. The stored regionName stays exactly as sent (济南), and the old status is still carried over as before. The activity test should allow the permission request, tap "当前定位: 济南" and then 历下服务商, and see both fields filled and registration succeed. Ideally it also checks that the stored employee has the location values.